The direction wheel floating view no longer fits the rest of the suspension code. It still goes through the old holder for conflict checks and focus, and through a numbered click dispatcher for its close button. The position updater now expects the wheel to expose its scaling state, stored screen position, start visibility and callbacks under new names. The wheel should build and behave as before against the consolidated float-view manager. Pressing its close button should take that exact wheel out of the palette's list and the registry, then dismiss it.

Today the wheel runs every key-conflict check, the conflict collection and the focus update through `SuspensionHolder`. It uses `mathutils.abs` for distances, and its close button is wired as `ClickDispatcher(this, 2)`, a shared listener that switches on an index. From this class I can't tell what that dispatcher does for index 2. The focus view is moving to `FloatViewManager` with a plain lambda, so the wheel has to follow. Otherwise it keeps alive helpers that everything else is dropping.

The pressing need comes from `PositionUpdater`. In `onSizeChanged` it casts its target to `SuspensionDirect` and reads `scaling`, `screenWidthPixels`, `screenHeightPixels`, `visibleOnStart`, `callbacks` and `mSuspensionDirect`. It also calls `FloatViewManager.keyboardView?.r()` when the wheel was not visible on start. The wheel currently has `lastParamX`, `lastParamY` and `firstShow` where those reads land, and it has no `scaling` flag at all. I rename the stored position pair to `screenWidthPixels`/`screenHeightPixels` and `firstShow` to `visibleOnStart`, and I add a plain `scaling` var for the updater to check. Where the value of `g` was saved into `parentWidth`, that name doesn't describe it well. I store it as `navigationBarHeight`, which is probably what it holds. The touch fields become `lastX`/`lastY`, and the two timestamps become `lastClickTime`/`pressTime`. For outside code I expose `floating` over `f` and `rootView` over `d`. I also add `scaleAt(scale, x, y)`, which places the wheel through `p` with the width and height multiplied by the scale and rounded. That keeps the scaled-size arithmetic in one place and out of callers.

`showAndRefresh` becomes `attachAndInit`, because what it does is add the view once (guarded by `m`), re-run conflicts and set focus. It does not just refresh. Every caller of the old name has to change with it, and I still need to look through the project for those. The conflict logic itself keeps its shape. The cross-view check runs first and the in-view `hasConflict` check runs only when that passes. The conflict flags stay in step with the backgrounds. The focus index is still found by identity. Only the manager's name changes. `mSuspensionDirect` stays `lateinit`, so these checks still throw if they run before `j`, `attachAndInit` or `r` sets it.

For the close button I considered keeping a dispatcher-style listener. An inline handler says exactly what happens, and that is what the focus view is getting too. There is one difference from the focus view. `SuspensionFocus` drops the last entry of `focusViews`, but the wheel must remove itself. It calls `SuspensionKeyboardView.directViews.remove(mSuspensionDirect)` and removes the wheel from `FloatViewManager.floatViews` only if that first removal succeeds. Then it calls `e()` in every case. So a wheel missing from the palette's list still gets dismissed, and an unrelated registry entry is not removed. The removal relies on equality, which is identity unless the view overrides `equals`.

Swapping `mathutils.abs` for `kotlin.math.abs` should not change any result for the float distances, but I'll confirm each call site resolves to a float overload. The new `app.suspension.getInstance` import is there so `AppHelpers.getInstance()` keeps resolving after the move.

Tests should check four things. First, the close button removes that exact instance from both `directViews` and `floatViews`, and when the wheel is absent it only dismisses. Second, `scaleAt` passes rounded scaled dimensions. Third, `attachAndInit` adds the view once across repeated calls and sets focus on the right index. Fourth, the per-direction conflict flags match the backgrounds when a key clashes with another floating view.